The flight status test no longer compiles. A section's `containers` is now nullable, so chaining `.single()` straight onto it fails. The test has to build again and still check that the loader item appears and that the four-item flight card renders with the expected content.

This test reads the rendered card through `shownSections(activity).single().containers.single().items` in three places: the idle condition that waits for the loader, the idle condition that waits for four items, and the final read that feeds the assertions. Since `containers` became nullable, calling `.single()` on it directly is a compile error. I'm only changing the test here. Whatever made the type nullable lives elsewhere and needs no touch from me.

I'll assert non-null with `!!`, the same way the test already handles `items!!` and `components!!`. A null `containers` in this flow would mean the section failed to render, so failing fast is right. The alternative, `containers.orEmpty()`, would turn a missing container into a `.single()` exception that hides the real cause. Inside `idleUntil`, a throw while the screen is still loading could behave differently from returning false, depending on how `idleUntil` treats exceptions. That still needs a look. The assertions themselves stay the same: the loader shows first, then the four types flight_status, flight_segment, flight_segment, flight_duration, plus the EZE text and the time subtitle.